A manual search started through SdkLauncher accepts any non-empty phone number, including numbers with letters or symbols and numbers that are far too short or too long. Such input should be rejected up front with a specific error code before opt-in is checked or a search is consumed, so callers can tell what went wrong.

Right now the launcher's validation chain only checks whether the number is empty, reporting ERROR_PHONENUMBER_NULL. After that it goes straight to the opt-in check and then tryConsumeSearch. So a string like "abc" or a single digit passes validation and uses up one of the limited searches. I want two checks that run before the config checks. The first limits the characters to digits, an optional leading plus, spaces, hyphens and brackets. The second counts only the digits and requires between 3 and 15 of them. Fifteen is the E.164 maximum, and fewer than 3 digits cannot be a real number.

Counting digits after stripping everything else means formatting characters never count toward the length. The digit count has to tolerate an empty number, so it is computed as 0 in that case. I will report two distinct codes, ERROR_PHONENUMBER_CONTAINS_ILLEGAL_CHARS and ERROR_PHONENUMBER_INCORRECT_LENGTH. I still need to confirm that ErrorCodes defines both. Tests should cover four things: a letter is refused, a "+" placed anywhere other than the start is refused, numbers with 2 and 16 digits are refused while 3 and 15 pass, and a rejected number does not consume a search.